The notification code in the alarm receiver's showNotification names its intent and pending intent "junk" and "junkpendingIntent". Those names don't fit what they do: they open MyUnLockCleanActivity, and every notification variant is about cleaning, judging by the notify_clean_title and notifyclean_summary strings. The names also break the camelCase used elsewhere. Anyone reading the method has to work out what "junk" refers to. Please rename these locals so they describe the clean screen they launch. Behavior must not change: the same activity, flags, request code, notification ID and content for all three variants.

Right now showNotification checks AdSwitchUtil.isNotificationBarSwitchOn. If it's on, the method builds an Intent to MyUnLockCleanActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent. That PendingIntent uses request code 4 and FLAG_UPDATE_CURRENT. The method then picks a variant with randomVariant(). Each of the three branches builds a notification with its own title and summary strings, the same sound, vibration pattern and auto-cancel settings, and content intent junkpendingIntent. Each posts under notifyId 12250. The locals are called junk and junkpendingIntent. The second name leaves "pending" lowercase and hides where it leads, so I have to trace it back to the class literal to know it opens the clean activity.

This is a pure naming fix. I'll rename the Intent to cleanIntent and the PendingIntent to cleanPendingIntent. That matches the activity and the string resources, and gives proper camelCase. I considered going further: pulling the three nearly identical builder chains into one helper that takes the title and summary resource IDs. The duplication makes that tempting. But it would mix a behavior-neutral rename with a restructuring that needs closer review. The request only asks for clearer names, so I'll keep the branches as they are.

Both names are locals inside showNotification, so nothing outside the method can refer to them. The only uses are the addFlags and PendingIntent.getActivity calls and the three setContentIntent calls, one per variant branch. All three have to switch together or the code won't compile. I won't touch request code 4, the flags, notifyId 12250, getAlarmUri(), or the vibration array, because the PendingIntent's identity and notification replacement depend on them. A quick search for "junk" elsewhere in the project is still worth doing in case other classes use the same naming. This request covers only this method, though.

Because behavior stays the same, a test should confirm that. With the notification bar switch on, each variant should post notification 12250, and its content intent should target MyUnLockCleanActivity with FLAG_ACTIVITY_NEW_TASK. With the switch off, nothing should be posted. A successful compile, plus that check across all three variants, is enough.